The offline report content view has fallen out of step with the helpers and adapter it depends on. The checklist name helper, the translated material description lookup and the adapter's group/footer typing have all moved to new forms, so this view no longer builds against them. It needs to use the current forms, with group footer data typed as possibly absent to match the adapter. The report itself must look exactly as before: same groups in the same order, same checklist names, same translated material descriptions, and the same empty fallbacks when data is missing.

Right now notifyDataSetChanged builds a MutableList of GroupData typed with a non-null OfflineReportFooterData. Each builder (expenses, materials, efforts, mileages, checklists, feedbacks, service call) returns a nullable GroupData with that same footer type, and the non-null groups are appended in a fixed order. The materials builder gets the item description through a free-standing fetchTranslatedDescription(item, translationComponent) call. The checklist builder gets the row title from the ChecklistUtils object. Both of those helpers, and the adapter, are being reshaped in the same sweep, so this file has to follow them.

The adapter is the main cause. OfflineReportContentAdapter now takes an ArrayList of groups whose footer type is OfflineReportFooterData?, and it extends ExpandableRecyclerViewAdapter with that nullable footer. Its footer view holder is typed the same way. Kotlin generics are invariant here, so a group typed with a non-null footer is not accepted where a nullable one is expected. Every builder's return type and the local list in notifyDataSetChanged have to carry OfflineReportFooterData? as well. Widening the footer type also reads more honestly, since some groups probably have no footer at all. I am making the local list an ArrayList rather than a MutableList because the adapter's constructor asks for ArrayList. Where the list is handed to the adapter still needs a look, but declaring the concrete type avoids a conversion or cast there.

I could leave the builders alone and convert or cast the list once at the adapter call site. An unchecked cast across a generic boundary would hide exactly the kind of mismatch the compiler is pointing out, so I would rather change the seven signatures. It is only a change to the type parameter and does not touch any logic.

For the helpers, checklist naming is now a top-level extension, so the ChecklistUtils import gives way to importing getChecklistName and calling dto.getChecklistName(). The translated description is called as an extension on the material item, item.fetchTranslatedDescription(translationComponent). I expect its declaration moved elsewhere in the same sweep; the import and receiver type need checking. The null handling around it stays: when dto.item is null the let is skipped and the description falls back to "". In the same row, the checklist template description and tag still fall back to empty strings when the template is null. The adapter applies the same pattern to getDetailUDFRowDescriptor, and the checklist list fragment to the translation helpers, so these call sites are part of the same move and are not new behaviour.

Edge cases to keep in mind are the ones the builders already document. Disabled sections return null and are skipped by the also(groupData::add) calls. A null expense list yields a group with no children. The service call group still returns a header with no children when there are no remarks. None of this depends on the footer type, but if any code reads footer data without a null check, it now has to handle null. The footer view holder's bind path is where that would surface, and it needs a look.

A test should build OfflineReportData with different parameter flags and check the resulting groups. The group order must be unchanged and disabled sections must be absent. Checklist rows should carry the same name the helper produced before, and a template-less checklist should give a second line with empty description and tag parts. A material with no item should get an empty description, and one with an item should get its translated description. A test should also confirm that a group with no footer binds without crashing in the adapter.